The app refers to view IDs through `R.ViewIds` in several places, such as the building and room picker popup, the bind-card people popup, the open-door fee popup and the property device screen. The generated resource class exposes view IDs as `R.id`, so these references are probably why the project no longer compiles. The references should point at the real resource IDs again, so the project builds and the screens work as before.

In `ChooseBuildingAndRoomPopup`, `onCreate` looks up `rc_building_info`, `rc_building_info_detail` and `iv_close` through `R.ViewIds`. The adapter's `convert` and the selected-tab highlighting address `tv_choose_building_room` and `rl_choose_building_room` the same way. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point each reference at `R.id` and keep the ID names, the close-to-dismiss behaviour, and the white (#ffffff) versus grey (#F7F7F7) tab colours exactly as they are.

I could add some alias class called `ViewIds` instead. That would hide the standard resource path and has to be kept in step with the layouts, so using `R.id` directly is cleaner. Other places change in the same way. `ChooseBindCardPeoplePopup` and `PropertyDeviceActivity` need the same replacement. In `PropertyDeviceActivity` that includes the ButterKnife `@BindView` and `@OnClick` values and the switch `case` labels, which must stay compile-time constants. `ChoosePayOpenDoorFeePopup` imports `R.ViewIds` and uses bare `ViewIds.x`. That import becomes a plain `R` import, which duplicates the existing `R` import and is probably worth cleaning up. I still need to search the rest of the project for remaining `ViewIds` uses. The best check is a full build, followed by opening each popup and screen to confirm that the views bind and the clicks respond.